The Keycloak interceptor no longer fits the rest of the client. Its factory now hands it a dagger.Lazy device-id source, but the interceptor still expects the old Lazy type. It also calls helpers with unclear names on OkHttp's request builder and form body, and reads the device id through a getter that is not the one Keycloak should use. The interceptor needs to build again, and it must keep sending the Basic auth, Accept and car2go-device-id headers correctly.

Right now `KeycloakInterceptor` imports `app.inject.Lazy` and `di.Provides`. It adds headers through an opaque `a(...)` on `Request.Builder` and reads the refresh JWT with `formBody.k(0)`. `DeviceAuthInterceptorFactory` now builds it with `DoubleCheck.lazy(deviceIdProvider)`, which yields a `dagger.Lazy<DeviceIdProvider>`, so the constructor has to take `dagger.Lazy`. The neighbouring files already move to Dagger, javax.inject and RxJava types through direct imports and import aliases. I'll follow the same pattern here: `dagger.Lazy` directly, and `javax.inject.Singleton` aliased as `Provides` so the annotation usage in the file keeps its name. I'm not rewriting the annotation sites.

For OkHttp I'll call the real API. `addHeader` is for "Authorization", "Accept" and "car2go-device-id", and `FormBody.value(0)` reads the first form field, which the comment says holds the refresh JWT. The device id header should come from `keycloakDeviceIdentifier` on `DeviceIdProvider` rather than `getDeviceId()`. I still need to check that this property exists there and what it returns. The `Environment2` import can stay because it is a typealias of `Environment`. The `require` on form requests is unchanged. A test should check that a refresh request carries the Basic header built from the URI, the JSON Accept header, and the Keycloak device identifier. It should also check that the token is taken from form field 0.